The profile screen chooses its tab with raw numbers: 0 is athletes, 1 is activity, 2 is supported. The controller and the fragment's paging logic each repeat these literals. Tab selection should be expressed by meaning, so both places stay in agreement and a reordering cannot quietly break rendering or pagination.

Right now ProfileEpoxyController defaults selectedTab to 1 and branches on 0, 1 and 2 to call renderAthletesTab, renderActivityTab or renderSupportedTab. Any other value renders only the header and tabs. ProfileFragment's scroll listener branches on the same bare 1 and 2 to call viewModel.paginate or viewModel.paginateSupported. The meaning of those integers lives only in comments, so the two files could easily drift apart.

I'll use named ATHLETES, ACTIVITY and SUPPORTED constants on ProfileTabEpoxyModel. The tab model probably already owns the notion of which tab is which, so it is a better home than a new enum. An enum would also mean changing selectedTab's Int type and whatever sets it from tab clicks, which still needs a look. The constants must keep the values 0, 1 and 2 so behaviour is unchanged: activity stays the default, unknown values still fall through both when blocks, and the athletes tab still doesn't paginate. The fragment needs the import. A test should check that the default tab renders activity and that each constant maps to the right render and paginate call.